The in-app update flow doesn't build. Before downloading the latest version, `UpdateToLatest` checks storage permissions, but the `Utils` helper it calls does not resolve from that code. The check needs to work again so users can still fetch and install updates.

Before downloading, `UpdateToLatest` builds an array with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It then calls `Utils.hasPermissions(mActivity!!, ...)` as if it were static. If that returns false, it falls through to the `shouldShowRequestPermissionRationale` branch. The file has no import for `Utils`, and the helper probably lives in `com.talrinor.utils`, which the new push tests also import. `hasPermissions` there is probably an instance member of a class, not an object or companion function, so the static-style call cannot compile.

I could turn `hasPermissions` into a companion or object member. That would change the helper's shape for every other caller, which I'd still need to check. Instead I'll import `com.talrinor.utils.Utils` and call it on a fresh `Utils()` instance. This only works if `Utils` has a no-argument constructor and keeps no state that matters per instance, so I'll confirm that. The permission arguments and the rationale branch stay as they are. A test should pin down that a missing permission still leads into the rationale or request path and that granted permissions skip it.